Deleting many members from a burst group fails partway. If the group is large enough that the delete goes to the camera in more than one batch, and the camera keeps a shot from an earlier batch, the later batches never run. Those members stay on the camera. Every member the user picked should be deleted, apart from the ones the camera actually keeps.

Today the presenter cuts deleteItemList into chunks of chunkSize with subList and stores those views in chunks. The views are not copies: they share storage with deleteItemList. After a batch, the result handler calls list.removeAll(subDeleteList) on the caller's chunk, which changes it in place. When a shot survives, that removal changes the structure of the backing list through one view. Every other subList view of deleteItemList becomes invalid, so the next chunk probably throws a ConcurrentModificationException when it is touched, and the remaining batches stop.

The fix is to copy each slice into its own ArrayList. Each chunk can then change without affecting the others or deleteItemList. Guarding the removal instead would keep the shared-view trap in place. I also need to update the comment near removeAll, which still calls the chunk a view. The test should keep the first of twelve members selected out, so eleven are deleted. That splits into two batches. The camera protects the second member, and the test checks that the last member is still deleted while the first two remain.